The horizontal fighter card is not wired up correctly. Its two animated regions, the country line and the stats-plus-description block, point at content that does not line up with what the card expects, and the timing they use differs from the short fade/expand wanted here. Both regions should show the right fighter content, appear and disappear with a quick fade (plus vertical expand and shrink for the details), and respect the card's reversed layout.

Right now the layout lambda fills its two AnimatedVisibility blocks with FighterCardHorizontalActiveLambda and FighterCardHorizontalDetailLambda and calls each with invoke(this, currentComposer, 0). The content that actually draws the country and the stats/description lives in FighterCardHorizontalCountry and FighterCardHorizontalContent. Those classes are private and expose a one-argument composable invoke, so the layout cannot call them with a scope, a composer and changed flags. I am turning both into internal Function3<AnimatedVisibilityScope, Composer, Int, Unit> classes that forward to a stored composable lambda. The call site stays as it is, and the layout just names these classes. The changed flags stay 0, so no argument is treated as already known to be unchanged.

Enter and exit use cardAnimationSpec(). I am switching them to shortTween(), probably to match the quicker transitions elsewhere. Inside the content I resolve spacing with Arrangement.spacedBy(dimensionResource(...)), use TextOverflow.Ellipsis, and pass CountryItem its isIconFirst parameter. Whether FighterStats and CountryItem have these signatures everywhere else still needs a look. A test should toggle visibility for both blocks in normal and reversed cards. It should check that the country and the stats show, that the description stays on one line with an ellipsis, and that alignment follows isReversed.